The saved janma kundali list is a dead end. A user can only delete entries or pull to refresh. Tapping a saved kundali does nothing, and there is no way to start a new kundali from the list. Tapping a row should open that kundali's page, and the list's "new" button should open the kundali input form. Without this, saved kundalis cannot be viewed and new ones cannot be made from this screen.

Right now `KundaliListFragment` wires a swipe-refresh listener and builds one row per saved kundali. The only click listener on a row deletes the entry through `KundaliEverestDBStore` and then calls `onRefresh()`. Nothing handles a tap that should open the row, and the layout's `kundali_new` view has no handler. I'll add a second `RowComponentClickListener` on each row that calls `KundaliNavigationHelper.openKundaliDisplay` with the row's `kundaliData`. In `onViewCreated` I'll give `kundali_new` a click handler that calls `KundaliNavigationHelper.openKundaliInput` with no existing data. Going through the helper keeps navigation the same as elsewhere instead of building fragment transactions here. I still need to check how `addOnClickListener` decides which listener fires for which view, so that tapping the row doesn't also delete it or the reverse. I'll also update the class comment.

The display page will show the birth details, and it saves a kundali only when "kundali_fetch" is set. So opening an already saved kundali should probably not pass that flag, or it would save the kundali again. A test should go from the list's "new" button through the input form and confirm the created kundali is saved and shows up in the list.